Printing a bill to a real printer does not work. Calling print() or printDirect() on the printer controller throws UnsupportedOperationException ("print to a device"). The preview window type and parent window are accepted but ignored. Pagination can never be stopped. Desktop callers, such as the note-print entry in AbstractNotePrint, need two things. First, print() should open a preview window that pages through the papers and can print them. Second, printDirect() should send the papers straight to the configured print service, with its copies and page ranges. Closing the preview should stop a generation that is still running, and the print-action listeners should be told at each step.

Right now KDPrinter only prepares jobs and hands papers to the exporters through getIOManager(). print() and printDirect() both throw UnsupportedOperationException. setPreviewWindowType and setParentWindow throw their arguments away. isStopPagination always returns false, so a generation that is still producing pages has no way to be told to stop. The registered IPrintActionListeners are collected in previewActionListeners but never called: beforePrintOrPreview, beforePreview, beforePrint and closePreview are never fired. I want to turn these stubs into a working device path without changing how export behaves.

For printDirect I call the listeners' beforePrintOrPreview, run preParePrint, and then use one shared method that drives a java.awt.print.PrinterJob. The print service comes from printConfig.getModel(). I set the job name only when the config has one. The request attributes are copied into a new HashPrintRequestAttributeSet, so the job cannot change the model's own set. That copy carries PageRanges and copies through to the job. I pass a Pageable rather than a single Printable, because each paper has to print on the PageFormat of its own job. Jobs in one group can differ in size and orientation. A PrinterException gets wrapped in IllegalStateException, since callers have no checked path for it.

The Pageable is a small inner class over controlPrint. getNumberOfPages returns controlPrint.getPaperCount(). That is probably -1 while generation is still running, which lets PrinterJob keep asking until the papers run out. For an index past the last paper, getPageFormat returns a plain PageFormat and print answers NO_SUCH_PAGE, which is how the job learns where the end is. PrinterJob calls getPageFormat and print for the same index more than once, so I cache the last fetched Paper by index rather than looking it up every time. Papers are laid out in pixels. The printer Graphics is in points, so I scale by 72 over KDToolkit.getCurrentDpi() before painting.

print() fires beforePrintOrPreview and beforePreview, prepares the jobs, and marks every AbstractPrintJob's painter info as previewing. It then opens a new PrintPreview dialog. That dialog is modal over the parent when previewWindowType is 0 and modeless otherwise. The preview's print button reuses the same printing method. That method fires beforePrint and turns previewing off for the real output. In a finally block it turns previewing back on only if a preview is still open. When the window closes, it calls closePreview, which drops the preview reference, sets stopPagination and notifies the listeners. clear() resets the flag so the printer can be used again. The preview and the stop flag are read off the event thread by the generation and worker threads, so I make both fields volatile. I iterate over a copy of the listener list so a listener can change registrations while it is being called.

I considered showing a PrinterJob.printDialog from printDirect. The name says "direct", though, and the configuration already chooses the service and its attributes, so I skip the dialog. The new PrintPreview class in the ui package holds the window itself. It needs the setter values I now keep and the new closePreview hook.

Tests should pin down several things. Direct printing goes through AbstractNotePrint.runPrintCtrl to a PostScript StreamPrintService. With a PageRanges of 2 to 3 over three pages, exactly two pages come out, at the A4 size of the job's format. The listener sequence is exactly beforePrintOrPreview then beforePrint. A second, non-headless test should check that closing the preview while a SyncPageList is still generating makes isStopPagination true and ends the generation.